In the customer list, scrolling to the bottom while a pull-to-refresh is still running can start a load-more request. The page-1 refresh reply then gets appended after the existing items, so customers show up duplicated or out of order. While a refresh is running, load-more should not start.

Today the bottom-of-list handler increments pageIndex and calls reloadIfIdle when four things hold: the network is connected, the adapter is not null, totalNum exceeds adapter.getItemCount(), and the adapter has no progress entity. The progress-row check stops one idle-at-bottom event from asking for the same page twice. Nothing checks whether refreshLayout is refreshing. A refresh probably resets pageIndex to 1 and replaces the list. If a scroll event bumps pageIndex during that window, the reply is probably handled as a load-more result, so page-1 data gets appended to what is already there.

The smallest fix is to add !refreshLayout.isRefreshing() to the same guard and update the comment to match. I'd rather gate it here than reorder how replies are handled, because skipping the load-more is harmless: the user can scroll again once the refresh ends. I should check that refreshLayout is always set up before scroll events arrive. A test should cover starting a refresh, then reaching the bottom with totalNum above the item count, and assert that pageIndex does not change and no request goes out.